The social-link click handling calls fragment accessors by opaque short names such as j0(), which makes it hard to see what context is used to open the Twitter and Telegram links. Callers should use the standard, readable Fragment API names so the code can be understood and maintained.

Today SocialLinkClickListener switches on its type. Case 0 builds a VIEW intent from the remote config "twitter_url" and starts it from the context returned by fragment.j0(). The Telegram case does the same with "telegram_url" and calls fragment.j0().startActivity. The default case forwards to YoutubePlayerActivity.onControlClick. The name j0() is unclear. Judging by how it is used elsewhere, where the result is assigned to a FragmentActivity, it probably returns the fragment's host activity and throws if the fragment is detached. So requireActivity() is the matching readable name. I avoid requireContext(), because that is what l0() maps to in other places, and I want to keep the activity semantics exactly.

The same renaming is happening across the project's fragments and listeners: BookmarksFragment, MoreAppsFragment, ActionClickListener, OpenFacebookListener and NewsLoadedHandler. AboutFragment therefore probably needs to extend the real Fragment so that requireActivity() resolves, and that still needs a look. Behavior should stay the same. A test should check that tapping each link launches a VIEW intent carrying the configured URL.